The SharedPreferences factory in app.di3 is typed against unclear names (lm.c_2, rn.a_2, lm.e_2.e) rather than the standard Dagger and javax.inject types. That makes the code hard to read and to connect with the rest of the DI graph. It should use the normal Dagger factory, provider and null-check types, with unchanged behavior, in line with the sibling factories.

Today SharedPreferencesFactory implements lm.c_2<SharedPreferences> and holds an rn.a_2<Context>. Its get() passes contextProvider.get() to the static provideSharedPreferences. That method wraps AndroidModule.providers.provideSharedPreferences(context) in lm.e_2.e, which is probably a null check on the @Provides result. I will move it to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides. Those are the types these roles plainly correspond to, and the sibling factories (AppPreferences, UserPreferences, DefaultSharedPreferences, ContextString, GlideRequestManager and others) move to the same types. Keeping the odd aliases in this one file would leave it out of step with everything else.

Behavior should not change. The same module method is called, and a null result should still fail loudly rather than flow on. I still need to confirm that lm.e_2.e really rejected null in the same way. The constructor and create() both take a Provider now, so ContextComponent, which wraps this factory to back tutorialPreferences(), has to pass a javax.inject.Provider<Context>. That call site still needs a look. A test should pin down that get() returns the module's SharedPreferences for the supplied Context, and that a null from the module throws.